In ValidationSalesOrderResponse, the method that builds the validation error description calls a helper, a.e, from the package d.a.a.a. The name tells a reader nothing about what it does. Each message should be spelled out directly: the text so far, then a dash and three spaces, then the resolved string resource. The output should read the same as before. The sibling validation responses, for sales-prefactor headers and articles, should be handled the same way for consistency.

Right now the description builder checks each flag that equals 1: customer not found, requested date outside FP, user inaccessible, insert server error. For each one it calls a.e with a string resource id and a StringBuilder holding the current description plus "-   ". The newline is added before an entry only when the description is already non-empty, so the text never starts with a blank line. The idea is that a.e appends the resolved resource text and returns the string. The helper's name and package are unclear, so a reader has to take that on trust.

I'll replace each call with an explicit new StringBuilder(description + "-   ").append(BaseApplication.getResourceString(id)).toString(), and import BaseApplication in place of d.a.a.a.a. I'm keeping the StringBuilder form instead of plain concatenation so that each line stays a direct one-to-one match of the old call. I still need to check that BaseApplication.getResourceString resolves the id the same way a.e did, with the same locale and context. The newline logic, the "-   " prefix and the order of the flags stay exactly as they are. So does the comment noting that this class uses msg_user_inaccess_so rather than the pre-factor message.

The same edit goes into ValidationSPFactorResponse, ValidationSOArticleResponse and ValidationSPArticleResponse. There I also reword the comment that mentions "hands a.e". A test should set combinations of flags and check the exact output. With none set, the result is empty. With one set, it is "-   " plus the message and no leading newline. With several set, the entries are joined by "\n" in declaration order.